The GraphQL query classes build their response field descriptors with single-letter factory calls on ResponseField, such as e, c, a and d. Nobody reading a field table can tell whether an entry is a string, a list, a fragment or an object without looking the factory up. GetSleepDataForProfileQuery should declare its fields (ListNorleRaSleepData, Item and Data) with self-describing factory names. It should match the other query and subscription classes being cleaned up at the same time, and the parsed responses must stay the same.

In GetSleepDataForProfileQuery, every ResponseField array is built from opaque factories. ListNorleRaSleepData uses e for "__typename" and "nextToken" and c for "items". Item pairs e for "__typename" with a for the type-condition entry on "NorleRaSleepData". Data uses d for "listNorleRaSleepData", along with the profileId, nextToken and limit variable map. The arguments make the intended kinds clear enough: a nullable-false string and a nullable string, a nullable list, a fragment with a type-condition list, and an object with an argument map. Nothing else in the declarations says so. The other query and subscription classes being reworked with this one use the same call shapes.

I'll switch each call to the readable factory that matches the old behaviour: forString for e, forList for c, forFragment for a, and forObject for d. The arguments stay untouched. That includes the argument-map construction through b.d.a.e.v.c, which I'm keeping to limit the scope even though another class uses UnmodifiableMapBuilder. The mapping has to be one-to-one, so I have to be sure the named factories exist on ResponseField and produce the same field types as the letters. A mismatch, such as a forString that does not produce the same string field type as e, would fail quietly when a response is parsed. That still needs a look in ResponseField itself.

A test should parse a sample listNorleRaSleepData response through this query's mapper. It should check that __typename, the items list with its NorleRaSleepData fragment, and nextToken come out as before, and that the Data field still carries the three variable bindings.